When the pro shutter button is pressed, the dimmed pressed look leaks into the normal state: after a press, the released button also appears faded instead of returning to full opacity. Only the pressed state should be dimmed. Also, when a timed exposure is stopped, the end of the arc animation should not reset and redraw the arc on the UI thread; that reset should happen only for a normal, unstopped run.

Right now both the released and pressed LayerDrawables are built from the same shutterBackDrawable and shutterInnerDrawable instances. LayerDrawable.setAlpha pushes the alpha down to its child layers, so calling setAlpha(50) on layerPressed also dims the drawables the released layer is drawing. The two states cannot differ, even though the comment says the only difference should be that alpha. I will give the pressed layer its own instances, loaded from the same two resource ids through pluginContext.getDrawable and mutated so they do not share constant state with the released ones. A single cloned LayerDrawable would still wrap the same children, so fresh layers are the direct fix. I will also reword the class comment to say the states use the same layer images rather than the same layers.

In onAnimationEnd the code always posts a runnable through ActivityUtil.runOnUiThread that sets sweepAngle to 0 and calls invalidateSelf. I will wrap that in a !stopped check so it runs only when the exposure finishes normally. When stopped is set, the arc reset is probably handled by the stop path. I still need to check where stopped is written to confirm the arc does not stay stuck. A test should press and release the button and check the released layers keep full alpha while the pressed state draws at 50. It should also check that sweepAngle resets to 0 on a natural end and that no reset is posted after a stop.